The shelf's catalog drawing code casts each item taken from the sound and cartoon book catalog iterators to BookCatalog, even though the iterators already yield that type. The redundant casts add noise and produce IDE and lint warnings. They should be removed with no change to rendering or highlight behaviour.

In the drawing routines of NorlazaShelf, I walk mSoundBookCatalog.getData() and mCartonBookCatalog.getData() with a ListIterator<BookCatalog>. At least one declaration reads exactly that way, and the later loops reassign the same variable `it`. Each step still does `(BookCatalog)it.next()`. Because the iterator is generic, next() already returns BookCatalog, so the cast does nothing at run time and only draws "redundant cast" warnings. The reference is the same object either way, so the identity check against mHotItem, which picks the highlighted row, behaves exactly as before.

The fix is to drop the cast in each affected loop: one near line 3830 and two in the block near 3959 and 3980. I am not touching the loop structure or the drawing calls. Before removing the first cast, I need to confirm that its `it` is declared as ListIterator<BookCatalog>, not as a raw type, or the build will fail. There is no behaviour to test beyond the build passing. If a rendering check exists, it should still show the hot item's highlight in both catalogs.